When module registration callbacks run with repository access denied, the compiler handed back to the callback arrives as a more general type, so this code has to downcast it to `ModuleCompiler` to read `moduleProxy`. The callback should receive the compiler with its own type, without an unchecked cast.

Today the lambda given to `invokeDenyingRepositoryAccess` gets this compiler back as its argument. It has to cast that argument to `ModuleCompiler` before it can call `moduleProxy.getModuleRegistrationOrNull()`. The very next statement calls `moduleCompiler.getModule()` with no cast, so the parameter is probably declared as some supertype that exposes `getModule` but not the proxy field. The cast only works because the caller passes `this`. Nothing checks that the two match, and the cast hides the mismatch.

I would rather make the envelope method carry the argument's type through to the callback, which is a change to its signature in the other file. Then the lambda here can use `moduleCompiler.moduleProxy` directly. Capturing `this` inside the lambda would also remove the cast. But the comment says the compiler is deliberately passed back to the callback, so I keep that shape. Other callers of `invokeDenyingRepositoryAccess` still need a look, in case they carry similar casts that can go. The behaviour stays the same: the same registration is still read from the proxy. So the main check is that everything compiles, plus existing tests that the registration callbacks still fire with access denied.